The video-interaction list adapter still guards its refuse, accept and invite buttons with a per-view click guard that the rest of the interaction feature is moving away from. The adapter should use the same fast-click protection as the related dialogs. Then double taps are handled the same way everywhere, and the old helper can be dropped from this module without breaking the adapter.

Right now each of the three button listeners in InteractAdapter calls ClickGuard.isAllowedClick(v). It passes the clicked view and only forwards to getOwnerListener().onOperate with REFUSE, ACCEPT or INVITE and the user's uid when that returns true and listener is not null. The sibling dialogs, InteractListDialogFragment and OwnerInteractListDialogFragment, are switching from ClickGuard and ViewClickUtil to ClickUtils.isFastClick(). If the adapter keeps the old import, it is the last user holding that helper in place. The clean fix is to swap the import and change each check to !ClickUtils.isFastClick(), keeping the listener null check and the operate arguments exactly as they are.

One behavioural difference I need to keep in mind: isFastClick takes no view. It is probably a single time window shared across the app rather than per view. So a fast tap on refuse in one row followed by accept in another row may now be swallowed, where the per-view guard might have let both through. I think that is acceptable for these actions, but it is worth checking the helper's window. A test should confirm that a single tap still delivers the right Operate and uid, and that a rapid second tap on the same button does not call onOperate twice.